The lesson screen for non-video courses has several related bugs. When the completion API call fails, the app retries the call endlessly. It also updates the local course progress before the server has confirmed the change. A completed lesson gets the wrong completeness value in the syllabus list. The countdown timer keeps running after the screen closes and can mark a lesson complete later. Links in the web view navigate badly. Image lessons show only a placeholder when the main image URL fails to load. The "liked" colour is also off-brand and should be green.

Right now markThisLessonAsComplete computes newProgress and writes it into courseProgress straight away, before it sends the request. The onResponse else branch and onFailure both call markThisLessonAsComplete again. On a failing server or a dead network this retries with no limit, and each pass adds lessonIncreasedProgress on top of the courseProgress value the last pass already inflated. The local progress then keeps growing while nothing is saved. I'll move the courseProgress assignment inside the isSuccessful branch. On an unsuccessful response I'll show the same "Failed" toast that onFailure shows, and drop the recursive calls from both paths. The user may then have to reopen the lesson to retry. That is better than a retry loop that corrupts the number.

Inside the success branch, the loop that walks tempList to find the matching parent and child lesson sets the lesson's completeness to finalNewProgressString. That value comes from the overall progress, not from this lesson, so the syllabus shows a misleading figure. A lesson that just finished should read as fully complete, so I'll set "100" there directly. I still need to check how other parts of the syllabus read getCompleteness, to confirm "100" is the format they expect.

The countdown timers are built and started inline with new TimerBuilder()...build().start(), and nothing keeps a reference to them. If the user leaves the activity, the timer keeps ticking. When it reaches zero it touches timerTV and calls markThisLessonAsComplete on a destroyed activity. I'll keep the built timer in a lessonTimer field, which needs an import of timerx.Timer. Both the colon-separated duration path and the plain-seconds fallback path get the same treatment, and onDestroy stops the timer if it exists. A narrower choice would be to stop it in onPause, but that would reset progress whenever the user glances away. Lifetime of the activity is the right scope.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is requested twice. Since the code already loads the URL by hand, it should return true.

For image lessons, Picasso loads imgPath with only a placeholder. When that URL 404s the user sees the logo forever. I'll pass a Picasso Callback and, in onError, load a fallback built from GlobalVar.gBaseUrl plus the "cache-images/233x115x1/uploads/images/" path and p8. I'll probably need to check that p8 is effectively final in that scope so the anonymous class can capture it. The fully qualified com.squareup.picasso.Callback avoids a clash with the retrofit2.Callback import already in the file. The existing catch fallback stays for synchronous exceptions. The like-state text colour changes to #2b8742.

Tests should cover four things. On a failed or non-2xx completion response, courseProgress must stay unchanged and the request must be sent only once. On success, the matched lesson's completeness must become "100". Finishing the activity before the countdown ends must not trigger markThisLessonAsComplete. A WebView link click should load the page only once.